Constructor parameters in the SCSSA reporter factory and several sibling factories and classes have meaningless names like provider2 and provider22. You can't tell which argument feeds which field without reading the body. Each parameter should be named for the field it sets, so call sites and the assignments read clearly.

Today the SCSSAReporterFactory constructor takes four typed providers named provider2, provider22, provider23 and provider24. It assigns them in order to configProvider, wrapperProvider, reporterMetadataProvider and envMetadataProvider. Behaviour is fine, and the Javadoc notes that the typed parameters catch most swapped providers at compile time. The exception is providers of the same type, which is where names matter for a reader. The parameter names carry no meaning, so checking the mapping means counting positions. I'll rename each parameter to match its field and keep the this. assignments, leaving types, order and behaviour unchanged.

The same applies elsewhere: ApplicationInitializationTraceFactory, FirebasePerformanceReporterFactory, SearchRadiusPresenterProvider, the raw-typed AdobeAnalyticsReporterFactory, ListMappingFunction and the SortDirection enum constructor. Renaming parameters doesn't change Java signatures, so callers need no edits. Nothing new needs testing. Any existing construction tests should still pass, confirming each field still receives the argument in its position.